Many screen tests log the staff member in by hand before they start. Each one fills in the phone and password, taps login, takes the main screen and waits for home to load. They do not agree on what "loaded" means: some wait for home's figures, others reflect into HomeFragment's community list. I want one shared way to reach a logged-in main screen, so every test starts from the same ready state and the copies go away.

Right now MainActivityTest has a public static main(phone, pwd) helper. It fills et_phone and et_pwd on the login screen, clicks tv_login, takes next() as MainActivity and waits until tv_before_year shows text. The same steps are pasted into the OwnerManageActivity, CallPhoneActivity, ChargeUnitActivity, CreateWarrantyDetailActivity and Upgrade tests. ChargeUnitActivityTest and CreateWarrantyDetailActivityTest wait differently: they dig into HomeFragment's communityList by reflection. UpgradeActivityTest does not wait at all. I'll put the helper next to loginScreen() in AppTestBase, return a plain Activity, and wait on tv_before_year. That waits on something the user can see rather than on private fields, and it probably settles only once the communities have loaded. Leaving the helper on MainActivityTest would make other tests depend on a test class.

MainActivityTest then casts the result to MainActivity. The EditText imports move to the base class. The reflection helpers, the HomeFragment and Field imports, and the get() wrapper in CreateWarrantyDetailActivityTest become dead and can go. UpgradeActivityTest needs a look. Its upgrade dialog comes from next() right after login, so the new wait must not consume it, and it must not hang if the dialog holds home back. The existing assertions stay as they are: staff id, city id, message permission and the entry navigation.